The weather loader still uses the old launcher, weather-service and coroutine types, which the rest of the launcher is dropping. The app-list and server loaders are moving off these names in the same step. If this class stays behind, it no longer fits its siblings and probably stops compiling.

Behaviour must not change. When no location is saved, the city is geocoded first and the result is stored. A city that cannot be geocoded gives no weather. Any failure during geocoding or fetching gives null and is not thrown to the caller.

Today the loader holds a `LanraRio` and works with continuations typed as `O1.d_2`. When both saved coordinates are exactly 0.0, it geocodes the city through `WeatherService.geocode`. A null result makes it return null at once, with no fetch. Otherwise it takes `latitude`, `longitude` and `name` from the result and pushes the location to the store with `update(new L1.a_2(2, location))`. Then it calls `WeatherService.fetchWeather`. Any Throwable is wrapped by `K1.a_2.b(e)`, and the final check against `K1.k_2` turns a wrapped failure into null.

The need is consistency. The sibling loaders are switching from `LanraRio` to the background repository type and to the standard `kotlin.coroutines.Continuation` and `kotlin.Result.Failure` in the same step. This class gets its launcher and completion from the same caller, so it has to take the same types.

I could keep small adapters so the old weather-service names and location fields still resolve. That would leave two names for one thing, so I will point straight at the home weather helpers instead. I will use their place type, whose coordinates are `lat` and `lon`, and the store's settings-update method. Readable standard types also make the failure check clear, where `K1.k_2` was hard to read.

Several details must stay exactly as they are:
- The zero check requires both values to equal 0.0. One non-zero coordinate skips geocoding.
- A null place still returns null before any fetch.
- The geocoded `name` still replaces the city for this fetch.
- The store update keeps the same `L1.a_2(2, …)` payload.

One thing I still need to confirm: `K1.a_2.b(e)` must really produce an instance of `kotlin.Result.Failure`. If it does not, the new instanceof test would let the wrapped exception through as if it were weather data. `ServerLoader` and `LauncherAppsLoader` rely on the same pairing, so all three depend on that check.

Tests should cover four cases:
- With zero coordinates, geocoding runs, the store receives the location, and the fetch uses the geocoded name and coordinates.
- A geocode that returns null gives null and makes no fetch call.
- A throwing client gives null rather than an exception.
- Non-zero saved coordinates skip geocoding entirely.